The MagicHelperTest case that seeds a toilet record for the "Hall box" cat bin fails when the suite runs before 8 a.m. It stamps the record at 08:00 today. The app only asks for records up to the current time, so early in the day that record is still in the future and never shows up. The test should pass at any hour.

Right now MagicHelperTest works out midnight itself from LocalDate.now() and ZoneId.systemDefault(). It then passes today + 8 * 3600 as the start of the record for "cat-dn-wheel", with the end 75 seconds later. CatBinTest already has a today(hour) helper with the same midnight-plus-hours logic, so the bug is in two places. The helper is also package-private, so this test in another package cannot call it. Because the app only fetches records up to now, any fixed clock hour fails if the run happens before that hour.

I'll fix it once, in CatBinTest.today. I'll make it public and change its meaning: the hour argument becomes a fraction of today's elapsed time, so the result is midnight plus (now − midnight) × hour / 24. With hour 8 that is a third of the way from midnight to now, so the stamp is always today and always in the past. MagicHelperTest then calls CatBinTest.today(8) and today(8) + 75 and drops its now-unused LocalDate and ZoneId imports.

One edge case: just after midnight, the elapsed time is tiny. The start time still falls before now, but start + 75 may land after now. It is worth checking whether the app filters on start or end time. The other callers of today() inside CatBinTest probably still need a look too, since their stamps will now move with the time of day. The test should show that the record appears whatever the time of day.